The skip-ad countdown is given a value named `currentTimeInSeconds` that is really a playback position in milliseconds. The name misleads anyone reading or calling it. The parameter names and comments should state plainly that the value is in milliseconds, and the countdown and timer behaviour should stay exactly as it is.

In `SkipAdsButtons.skipSecondsInterval`, the parameter is called `currentTimeInSeconds`, but the code divides it by 1000 before subtracting it from `skipSeconds`. So the value is milliseconds, and the existing comment explains that the division is what gives this away. In `SkipView`, `setupProgressAndTimer` takes a parameter called `seconds`, also milliseconds, divides it by 1000 for the current-time label, and passes it straight into `skipSecondsInterval`. The wrong names are the only problem. The arithmetic is right: at 2500 with `skipSeconds` 5 the remaining time is 2.5, and closing unlocks once the remaining time is not above 1.

I am renaming rather than changing the units. Converting to seconds at the call site would mean touching every caller of `setupProgressAndTimer`, and I have not checked those callers yet. So the button parameter becomes `currentTimeInMillis`, the `SkipView` forwarding method uses the same name, and `seconds` in `setupProgressAndTimer` becomes `position`. I am also rewriting both comments so they simply say milliseconds. None of this changes behaviour. A test should still pin the 2500 and 4000 cases and the 15000-of-60000 progress value, 25%.